The intro screen's handler that reads the entered user name stores the input field in a variable called `ip`, which says nothing about what it holds. It should have a descriptive name, so the code that saves the name and image is easier to read and maintain.

In `AppIntroActivity`, the handler casts `currentFragment` to `AppIntroInputNameAndSelectImage` and reads its `positionChecked`. It then looks up the `TextInputEditText` with id `input_text_user_name` from the fragment's view and keeps it in `ip`. Only the next line, which reads `ip.text` into `userTxt`, uses it. The name `ip` is unclear and could be mistaken for an address. Renaming it to `inputUserName` matches the view id and the `userTxt` it feeds.

This is a local rename only. Because the variable is scoped to this method, nothing outside it needs to change. The `!!` on the fragment and its view, the lookup, and the synchronous commit of `first_open` stay as they are. The same cleanup fits the similar vague `sum` in `CreateNewAccount`, which holds the stored `userImage` string. No new test is needed. The existing behaviour of saving the name and returning `RESULT_OK` should stay unchanged.